The flag country selection screen is written against helpers with short, unclear names (single-letter packages and methods like `a_2.d`, `w_2.l`, `W_2.f`, `Intrinsics.e`) instead of the Kotlin, coroutines and AndroidX APIs the app actually depends on. It also builds its list layout manager without a context. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. I want it to use the standard library and AndroidX calls directly, with behaviour unchanged: same lazy fields, same background ad load, a vertical list, and the same search wiring.

Right now the screen holds three lazy fields (binding, countryList, countryAdapter) created through `a_2.d` and typed with `X4.Lazy`. In onCreate it starts a background job with `w_2.l(W_2.f(this), null, new FlagCountrySelectionAdLoader(this, null), 3)`, fills the country list from `AppUtils.buildCountryList()`, and attaches a `LinearLayoutManager(1)` and the adapter. It then null-checks the search bar with `Intrinsics.e` and registers the text watcher. None of those names tells a reader what is going on. Each one has a plain counterpart in kotlin, kotlinx.coroutines or androidx.lifecycle that the rest of the project is moving to.

The mapping is direct. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, and the factory and supplier objects passed in stay as they are. `W_2.f(this)` is the activity's lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The coroutine start call becomes `BuildersKt.launch`. From Java that function has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` and a trailing `3`, which I read as "use the defaults for context and start". Explicit defaults keep that behaviour and make it visible. `Intrinsics.e` becomes `checkNotNullExpressionValue` with the same "searchbar" label.

The layout manager needs care. AndroidX's `LinearLayoutManager` has no constructor that takes only an int. The nearest match is `(Context, int orientation, boolean reverseLayout)`. The `1` here is the orientation, which is vertical, so I use `new LinearLayoutManager(this, 1, false)`. That keeps the list vertical and not reversed. I considered the single-argument `(Context)` constructor, which also defaults to vertical. The three-argument form keeps the original intent explicit.

Ordering matters, and the comments in the file already spell it out. The ad loader launches before the country list is filled and before the adapter is attached, so it must not assume either is ready. I keep the launch in the same place, because moving it would change the timing. The adapter gets the same list object held by `countryList`, and the text watcher is registered last so the first text change finds a filled list. The same migration is happening in FavouriteScreen, FlagsDecorateScreen and ObviLixFragment, so I follow the same patterns there: `LazyKt.lazy`, `BuildersKt.launch` with explicit defaults, and context-taking layout manager constructors. The factory classes such as `FlagCountrySelectionFactory` probably need to implement the real Kotlin function interfaces. The loader probably needs to be a proper suspend lambda for `launch` to accept it, and that still needs a look.

A test should open the screen and check four things. The RecyclerView has a vertical, non-reversed `LinearLayoutManager`. The adapter holds every country returned by `buildCountryList()`. Typing in the search bar filters that list. The ad loader runs on the activity's lifecycle scope and is cancelled when the activity is destroyed. It should also confirm that the lazy fields return the same instance on repeated access, because the adapter and the list have to stay shared.